On the nearby-people map screen, the map never zooms in to street level, either when it first loads or when a location fix arrives. When loading the nearby list fails, the user also gets no message. The map should zoom in properly, and request failures should tell the user what went wrong.

In NearByPeopleAct, both onMapLoaded and the location callback call CameraUpdateFactory.zoomTo(16.1f) and throw the result away. That factory only builds a CameraUpdate object. Nothing moves until the update is handed to the map, so the camera stays at whatever default zoom it starts with. The fix is to pass that update to aMap.moveCamera in both places. I'm choosing moveCamera over animateCamera because it is the simplest instant jump and matches the plain zoom intent. The location path still sends the fix to locationListener first so the blue dot appears. I should check that aMap is already initialised by the time onMapLoaded fires, which is probably true if the map is set up in onCreate.

The error callback has the same kind of mistake. It calls error.getDisplayMessage() and ignores the return value, so the refresh layouts stop spinning but nothing tells the user why. I'll show that message in a short Toast using mActivity as the context. That means the Toast import may need adding. A manual check should confirm the zoom after load and after the first fix, and that a toast appears when the request fails.